The banner setup in AdMobWrapper builds its layout parameters by first copying the fill-parent width and wrap-content height into two locals that are used once. This adds clutter to an otherwise short routine. The parameters should be constructed in one readable statement, keeping the same banner size and top alignment.

Right now the method creates the AdView with AdSize.BANNER, then copies RelativeLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT into nWidth and nHeight. It builds a RelativeLayout.LayoutParams from those, adds ALIGN_PARENT_TOP, and hands the result to oViewGroup.addView. The two locals are never used again, so they are only noise. I will pass the constants straight into the LayoutParams constructor. That is a purely local tidy-up with no change in behaviour.

I could also switch FILL_PARENT to MATCH_PARENT. It has the same value but would be a separate change, and it probably depends on the API level the project targets, so I am leaving the constant as it is. Nothing else in the file has to change. A sensible check is that the banner still spans the full width, wraps its height, and sits aligned to the top of the parent view group.